When a JPushMessage field such as title, extras or date is null, the one-line JSON written for it stores the string "null" instead of JSON null. On reload the field comes back as the literal text "null", not as null. Null fields should round-trip as null, and non-null values should still be written as escaped single-line strings.

Right now toJsonString wraps every field in quotes itself and then calls escape. That helper runs String.valueOf on the value, which turns a null into the four characters null. The surrounding quotes then make it "title":"null". Anything that parses the line back sees a real string and cannot tell it apart from a message whose text really is "null". The existing comment even admits this.

The quoting has to depend on whether the value is null, so I'm moving it into escape. For null it returns the bare token null. Otherwise it returns the escaped value wrapped in quotes, still replacing backslashes first so the later escapes aren't doubled. The separators stay in toJsonString: a trailing comma on every field except date, which is last. The braces and the \r\n line ending stay the same, so the format is still one message per line.

A test should check that a message with all fields null gives unquoted nulls and parses back to nulls, and that the literal string "null" stays quoted. It should also cover quotes, backslashes and newlines in a value. Whatever reads these lines back probably needs a look to confirm that it maps JSON null to a null field.